The view lookups in ErtebatActivity's setup still wrap each findViewById call in an explicit cast to TextView or Button. These casts are redundant now that the lookup is generic. They add noise and show up as lint warnings. The same cleanup is happening in other screens. Behaviour must stay exactly as it is.

In onCreate, ErtebatActivity gets the title view, the two text views and the SMS button with findViewById and casts each result to TextView or Button. Each result is assigned straight to a variable or field of the type wanted. With the generic signature the compiler infers that type from the assignment, so the casts do nothing. The fix is to drop them and keep every line otherwise the same. The other screen being tidied the same way does the same for its GridView and TextView lookups. I am not moving to view binding or a library like ButterKnife here, because that would change structure rather than just remove noise.

This only compiles if the compileSdk ships the generic findViewById, which I should confirm in the build config. The btnSendSMS field must be declared as Button (or a supertype) for inference to work, so I still need to check its declaration. A wrong view type now fails at the assignment instead of at the cast, and it fails the same way. The missing "title" extra still leaves the title null, and the existing comment covers that. A test only needs to show the activity still inflates, with the fonts and title applied.